The failure handler in IntentReceiver that shows toasts for failed outgoing items (favorites, retweets, status sends) refers to Volley's error classes and their response fields by short, unclear names such as `s`, `a_2`, `d_2`, `.b.a` and `.b.b`. Nobody can tell from reading it which HTTP error type or field is being checked, and it does not line up with the library's documented API. The handler should refer to Volley's real error types and response fields by their proper names. The toast behaviour must not change: the same status codes trigger the same messages.

Right now `onOutemFailed` returns early if an activity is visible. Otherwise it branches on the exception. If the exception is the type imported as `com.android.volley.s`, and the item is an `OutemTwitterFavorite` whose `b.a` equals `HTTP_NOT_FOUND`, it shows the deleted-tweet toast. If the exception is an `HttpException`, it looks at the cause. For favorites and retweets whose cause is `a_2`, it builds a string from `b.b` and matches it as text inside a try block that only logs failures. For `OutemTwitterSendStatus`, a cause of `a_2` or `d_2` with `b.a` equal to 403 or 404 shows the same toast.

The problem is only naming. From how these are used, `b` is the error's network response, `b.a` its status code and `b.b` its body bytes. The three error classes correspond to Volley's server, auth-failure and client errors. So I map `s` to `ServerError`, `a_2` to `AuthFailureError` and `d_2` to `ClientError`, and the fields to `networkResponse.statusCode` and `networkResponse.data`. The 403/404 pairing for `a_2` fits `AuthFailureError`, since Volley reports 401/403 that way. A 404 on a send fits `ClientError`. The favorite 404 under `s` is probably a `ServerError` in this build of the library. I still want to confirm how this Volley version classifies each status before I commit the mapping, because the names have to match the real classes.

I use the library's own named types rather than adding local aliases or helper accessors around the unclear names. An extra layer would keep the unclear symbols alive and hide the real API from anyone reading the handler. I keep the fully qualified `com.android.volley.AuthFailureError` and `ClientError` references in the form the code already uses, and switch only the one import to `ServerError`. That keeps the change narrow and readable.

Branch order and conditions stay as they are. The `ServerError` check still comes before the `HttpException` branch. The `AuthFailureError` check still comes before `ClientError` in the send-status path. The comparisons stay exact equality against `HTTP_NOT_FOUND` and `HTTP_FORBIDDEN`. Because the body conversion still uses `new String(...)` on the response data with the default charset, the text matching in the retweet path sees the same string as before. Nothing else in the file should need to change. Other files that use the same unclear Volley names would need the same treatment, and I still need to look for them.

Tests should cover each case. A visible activity produces no toast. A `ServerError` with status 404 on a favorite gives the deleted-tweet toast, and any other status does not. An `HttpException` caused by `AuthFailureError` or by `ClientError` with 403 or 404 on a status send gives the toast, while another status such as 500 gives none. For the favorite and retweet path, the response body bytes have to reach the text matching unchanged. A test for that pins the use of `networkResponse.data`, so a later edit cannot quietly read the wrong field.